The joke list misbehaves when the user comes back to it or refreshes it. After scrolling to a later page, leaving for a detail screen and returning leaves the list in a muddled state instead of a clean first page. After returning, the check for newer jokes on the latest list no longer fires, so the new-jokes notice never appears. And after picking a class such as hot, the refresh button shows the latest title but does not reliably load the latest jokes. Returning and refreshing should both give a fresh first page of the right class, with polling running again.

Today DuanziFragment.onResume calls Getdata with whatever the title reads, without touching page. If the user has scrolled and page is past 1, the reload fetches that later page rather than starting over. On the latest class, the title is a real string, not the empty title that Getdata probably uses to restart the poll, and onPause has already removed that poll. So coming back never restarts it. The refresh button and pull-to-refresh set page to 1 and call Getdata(""), but they leave duanzi_class as it was. The title then goes back to latest while the class probably still says hot.

The fix is to set page to 1 in onResume and pass an empty title when duanzi_class is 1, so the poll starts again. Other classes keep their title so the chosen class stays selected. Refresh and pull should also set duanzi_class to 1. I prefer this to keeping separate per-class state, because the existing "empty title means latest" rule already does what I need. Paging needs care too. A failed later page should step page back so the next scroll asks for it again. An empty later page should turn lb_working off, and a page-1 load should turn it back on. ShenHeFragment has the same refresh and paging problems and should change the same way. While I'm in Save_data, the cursor should be closed before the insert branch so it is always closed.

The tests need a way to leave the screen and come back. I'll add a small helper that calls the pause and resume callbacks through the instrumentation and then idles. Then I'll check three things. After paging to 25 rows, a pause and resume leaves 20 rows. Pausing and resuming before new jokes arrive still gives the new-jokes notice after the poll interval. After choosing hot, the refresh button shows "最新段子" with "third joke" first.